My Activity's header medals are out of date. The network medal changes, but the header that is actually drawn never reloads. The teams medal says the user has no team even when he has joined one. When counts change on My Activity, the drawn header should reload both medals, and the teams medal should list the user's teams.

Right now the Navigator holds its own `NetworkMedalTask` count, created with 0. `getNetworkMedal` reads `value` or `value2` as an Integer and falls back to 0. `notifyMedalChanged` refreshes only when `medals.hasValue()`. Even then it pushes that one int into `visualGraph.header`, a separate `HeaderModel`, not the header view that draws My Activity's medals. So the drawn medals never reload. A single friends count also cannot say anything about teams. Keeping that cached count on the Navigator just duplicates state the page already has.

I want to drop the `medals` field, `getNetworkMedal` and the graph's `HeaderModel` field. In their place, the condition becomes "the navigator shows My Activity", meaning `description.isMyActivity()`. The drawn header (`visualGraph.animator`) then reloads its network model from `getCurrentPage()`. A null navigator, graph or header still just logs the change. Other users of these fields still need a look.

The test should run on a large screen with Ben connected to Ann and admitted to her team. Ben's friends medal should list ann, and his teams medal should list exactly one team, ann's.